The EMI credit card details screen calls ActionBar methods through short, unclear names (t, u) and uses a generic inject entry point. It should call the real ActionBar display methods and a screen-specific injector, so the toolbar back button and dependency setup are readable and reliable.

Right now injectDependencies calls DaggerProvider.fetchComponent().inject(this) and then wires the presenter to the view and the payment flow data. setupToolbar calls getSupportActionBar().t(true) and u(true). What those letters do is unclear. Judging by the sibling screens, where t pairs with home-as-up and u with show-home, they mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those names so the screen keeps an up arrow and home display, with navigation still going through onNavigateUp.

For injection, the other activities are moving to per-screen methods such as injectPaymentOptionsActivity. So I'll call injectEmiCreditCardDetailsActivity here instead of keeping an overloaded inject. The component probably needs that method declared, which is worth checking. Injection must still run before attachView and setPaymentFlowData. A test should confirm the presenter is non-null after injection and that the action bar reports home-as-up and show-home enabled.